Timers are meant to wait a random delay, within their configured time range, between steps. The delay they get now does not look random within that range. Each step should wait a random number of milliseconds between the range's start and end, with the end included. Timers must also be owned by an arena.

In updateDelay, TimerController sets getDelayScript().elapsed from LocationType.interpolate over timeRange.start and timeRange.end + 1, with Float.NaN as the last argument. If interpolate takes that argument as the blend factor, the result is probably NaN. Math.floor keeps it NaN, and casting to long gives 0. So the delay would be either meaningless or fixed, never drawn from the range. The listener's contract, step and then wait the next random delay, needs a real random draw. I'll call LocationType.random instead and read the range's millisecond fields, startMillis and endMillis, so the units match elapsed. I keep the + 1 on the upper bound, so the end value can be reached after the floor, and I keep the timeRange.getClass() null guard.

I'm also changing owner and the constructor parameter from TimerHost to ArenaBase. Every subclass and call site that passes a TimerHost still needs a look. A test should call updateDelay many times and check two things: elapsed always lies between startMillis and endMillis, and it varies between calls.